Opening a notification should record a notification-open analytics event with its category, label and date-time. The notification manager's tracking call no longer matches the analytics tracker's current parameter names and types, so it breaks. It should log through the tracker as it stands today.

When a notification is opened, the manager formats the current time as "yyyy-MM-dd HH:mm" and puts it in a map under the notification date-time parameter. It builds tracking params with the notifications category and the label, then calls the analytics controller's logEvent. The map is typed String to Any and goes to buildTrackingParams as additionalParams. logEvent gets event and metrics. The tracker names these differently now: additional on buildTrackingParams, and analyticsEvent and parameters on logEvent. Its tests also pass additional as a map of strings.

I could call createEventParams, which wraps buildTrackingParams. But its extra arguments, page name, subcategory and action, do nothing for this call, so I keep the direct call and fix the names. I retype the map to String to String because the datetime is already a string. It still needs checking whether buildTrackingParams turns values into event-name form, since "x_y" becomes "XY" in the tests. If it does, the datetime value may be rewritten too. A test should pin down the category, label and date-time key in the logged notification-open event.